The web portal card in settings shows a QR code for the portal, but tapping the portal address shown on the card does not open it. Tapping the address should open the portal in a browser, so users without a second device can reach it.

The settings test already checks that the web portal card shows a QR code and that the code decodes to the expected address. It never taps the card's link. OpenWebsiteAction dispatches on caseIndex. Its other branch starts the VIEW intent, and the comment there notes that startActivity throws ActivityNotFoundException when no app handles it. Case 0 returns a value whose purpose is unclear instead of the navigation controller that rememberNavController expects. That probably breaks the composition or navigation path the link depends on. I will have case 0 build a NavHostController and register ComposeNavigator and DialogNavigator. I cannot add ComposeNavGraphNavigator because it is internal, so the graph navigator comes from the controller itself.

The test should tap the visible "https://portal.example/" text, then read the next activity Robolectric recorded as started and assert that its data string is exactly that address. That pins down that the tap really fires a VIEW intent carrying the portal URL. I will extend the existing QR test rather than write a new one, because it already opens settings.